The cloud share list and the cloud transfer list each use an inner adapter that hand-writes the same count, item and item-id plumbing on top of the platform base adapter. The project already has a shared list adapter for this. Both lists should use it, so there is one place that handles list data and future changes apply to both.

Right now `ShareAdapter` in `QDCloudShareListFragment` extends `BaseAdapter`. Its `getCount`, `getItem` and `getItemId` simply read from the fragment's `shares` list and return the position as the id. `TransAdapter` in the download fragment has the same boilerplate over `transList`. The project's `QDListAdapter<T>` probably covers exactly this, taking a context and a list through `setData`. I still need to check that it keeps position as the item id and that `getItem` returns `T`, so the existing `getView` and click handlers can go on calling `getItem` unchanged.

The catch is ownership of the list. The old adapters read the field on every call. If `shares` gets reassigned rather than mutated in place, the new adapter would hold a stale list. So I call `setData(shares)` in the constructor and keep relying on in-place updates plus `notifyDataSetChanged`. On the download side, `onResume` reassigns `transList`, so it has to call `setData` instead of only notifying. `getContext()` can be null if the adapter is built before the fragment is attached, so I need to check where it is constructed. A test should confirm that counts and items match the backing list after refresh and after clearing.